The photo-draft editor reports why a draft can't be processed through an OK-dismissed message, and its button reads "Process". It should match the app's other editors: an "UPLOAD & PROCESS" button, with failures and blockers shown in a self-closing banner. Upload and processing failures should be reported too, not only the pre-checks.

Today ErrorType has three values: DeviceOffline, NotEnoughKeyframes and QuotaExceeded. Each carries a @StringRes message pointing at a fixed string, and the order is the order the editor checks them. That fits a dialog that shows one fixed string. The banner is drawn by ComposeLambda2 kind 3, which builds a BannerMessage with a duration, a colour and a message string. Its text can carry detail; the test expects "More images are required for processing (at least $MIN_KEYFRAMES)". It also needs to know about failures after the checks pass. So I'm making ErrorType a plain enum: UploadFailed, ProcessingFailed, NotEnoughKeyframes, QuotaExceeded, DeviceOffline. The order follows the banner's messages, and the banner owns the text, so the resource-id property and the StringRes import go away.

Any caller that read ErrorType.message probably needs a look. Anything that relied on the old ordinal order does too. The banner side imports this enum as UploadError. The test should click "UPLOAD & PROCESS" and see the keyframe message. It should check that the banner is gone after 6,000 ms on the main clock, that the quota message appears, and that nothing is queued in either case.